In the download list, an item with no price set shows "null" followed by the currency instead of the free label. Separately, when one of the download requests fails and the error dialog appears, the loading indicator stays on screen. Items without a price should display as free, and the loading indicator should always clear after an error.

The price check in the bind code is `data.price == null || data.price != 0`. A null price therefore takes the priced branch and renders `data.price.toString()` plus the currency string, which gives the literal "null". Only an explicit 0 reaches the else branch. The condition should require a non-null, non-zero price, so that null and 0 both fall through to the free display. I'm flipping it to `data.price != null && data.price != 0`; this way the null check also guards the toString call.

In three request callbacks, the failure path shows a dialog with the ok button, but unlike the rest of the flow it never posts the hide event. Something earlier probably posted a show-loading event, so the spinner stays up. I'm adding `EventBus.getDefault().post(ResponseData(EventKeys.instance.hideLoading))` after each dialog, the same mechanism the screen probably already listens for. The success paths still need a look to confirm they hide it too. Tests should check that a null price and a 0 price both render as free, a positive price renders with the currency, and each failure callback posts hideLoading.